When the order screen (MyOrderMainActivity) is recreated by the system, for example after a configuration change, the menu fragment it restores comes back without its rows. The order section stays hidden and the "本地生活订单" entry has no label until a fresh menu request answers. The restored menu should show the same rows it had before, straight away, even while that request is slow or pending.

The menu fragment (MyOrderMenuFragment) probably fills taoke_layout and otoName only from the response to /api/order/menu. When the activity is recreated, the system restores the fragment, but its views start in their default state: the layout hidden and the label empty. The user sees a blank menu until the new request completes. I want the fragment to keep the menu it was showing, probably by writing the loaded rows to its saved instance state and rebuilding the views from them on restore. The later request then only refreshes what is already on screen. A static cache or an app-wide holder would also survive recreation, but it outlives the screen and can leak stale data across users, so saved state fits better. The fragment still needs to handle a first launch with nothing saved.

The test has to prove that the rows come from the restored state and not from a quick reply. After setup and settle(), I re-route /api/order/menu through a handler that waits on a CountDownLatch and then delegates to menu[0], which probably holds the handler server.route hands back. Then I recreate the controller and check, while the request is still held, that the shown fragment has taoke_layout VISIBLE and otoName reading "本地生活订单". The latch is released in a finally block so the stub server thread never hangs.